The edit-profile and home-activity handlers have fallen out of step with the age-verification and account-event types they consume, and with the warning-dialog helper they call. They no longer match those APIs. The edit-profile screen should still stop its loading indicator when age verification succeeds and show the failure when it fails. The options menu should be rebuilt on every state. The home activity should keep showing the right dialog for each outcome of an age-verification deeplink, and reload the home page when the same user comes back. Account events from other flows should be ignored here.

This invoker is a small dispatcher. It casts `target` according to `kind` and reacts to the value it receives. For kind 0 it treats the value as an `AgeVerificationState` aimed at `EditProfileFragment`. A `SuccessState` calls `showLoading(false)`, an `ErrorState` calls `showError(state.message)`, and the menu is invalidated afterwards whatever the state. For kind 1 it treats the value as a `MainViewModelMobile.AccountEvent` on `HomeActivityMobile`. It shows a `WarningDialogs.show` dialog for four event types and calls `controller().reload()` for `Reload`.

Those names no longer line up. The age-verification states are now expressed as `Success` (generic, so I check `Success<*>`) and `Failure`. The fragment now exposes a single `renderState` entry point in place of separate loading and error calls. On success I pass it an `AgeVerificationStateOutcome` with `showLoading = false`, which keeps today's behaviour of only stopping the spinner. On failure I hand it the `Failure` itself, so the fragment decides how to present the error rather than this class pulling out a message. The menu invalidation stays where it is, so every state still rebuilds the options menu.

The account events get domain names. `Info` becomes `OtherUserDisabled`, `Reload` becomes `SameUser`, `Confirmation` becomes `NotRegistered`, `Choice` becomes `OtherUser` and `Prompt` becomes `StartVerification`. The argument each event carries is now `appAccountEmail`. `NotRegistered` is matched without `is`, like `SameUser`, so it is probably a singleton now. The dialog helper is now `showWarningDialog`, and its parameters change names. `positiveText` becomes `positiveButtonText`, `onPositiveClick` becomes `positiveButtonListener`, `negativeText` becomes `cancelButtonText`, `onNegativeClick` becomes `negativeListener`, and the neutral ones become `neutralButtonText` and `neutralListener`. `positiveColor` becomes `positiveButtonColor`. I map each argument across one to one and keep the same string and colour resource ids. The three-button `OtherUser` dialog has no neutral colour, probably because the new helper has no such parameter, so that one value does not carry over. The click listeners move to the home package's new classes (`HomeNavigatorClickListenerA/B/C`, `HomeActivityClickListener`), with the no-op listener kept for cancel buttons.

`SameUser` is still the only event without a dialog. Rather than go through a controller, I look up the `HomeFragment` by the "HOME_FRAGMENT_TAG" tag and call `viewModel?.reload(false)`. I do this with safe calls. If the home fragment is not attached, or its view model is null, nothing happens instead of a crash. I could have kept a dedicated reload hook on the activity, but the home page's view model is what actually owns the content, so reaching it directly is the simpler path.

`AccountEvent` now probably also carries account-switch events raised by the sign-in flows. The `when` is over that type, so it needs to be exhaustive. I add an `else -> Unit` branch and a comment saying those events don't belong to the home activity's deeplink handling. The other option is to list every account-switch subtype explicitly. That would make the code break loudly when a new one is added, but it would also tie this dispatcher to flows it has nothing to do with.

Callers and the sealed hierarchies still need a look to confirm there are no other users of the old names. Tests should pin down six things. A success state hides loading through `renderState`. A failure is forwarded unchanged. Any other state only invalidates the menu. Each account event opens a dialog with the expected title resource, formatted with `appAccountEmail`, and the expected buttons and listeners. `SameUser` shows no dialog and reloads the home fragment when present, without failing when it is absent. Unrelated account events do nothing.